The order confirm screen builds its comma-separated type list wrongly: a type that appears more than once among the items is added more than once, so the list is not unique. The screen also keeps its coupon-refresh broadcast receiver registered after it closes, which leaks it. Both should be fixed.

In the loop over beanList, each type1 is compared with the whole accumulated string, using type1.equals(type). Once anything has been added, that string ends with a comma, so the comparison almost never matches and repeated types are appended again. What I actually need is a membership test. I can do that by wrapping the candidate in commas and searching a comma-prefixed copy of the accumulated string. This keeps the existing string building and avoids adding a Set. The result should list each type once, in the order it first appears, still ending with a trailing comma. A type containing a comma would break the check, which is probably not a real case. A test should check that types a, a, b give "a,b," and that an empty list gives "".

The receiver is registered for "Refresh_OrderPay_Coupon_UI" but is never unregistered, so destroying the activity leaks it. I unregister it in onDestroy, after calling super, to match where it is registered. I still need to check that registration always happens before destroy, because unregistering a receiver that was never registered throws.